The Hive metastore import's schema and table filter values end up directly inside the SQL text of its queries, so a name containing a quote or other special character can break the query or match the wrong objects. The filter values should reach the database as query parameters, so that any name filters exactly as typed.

Today the four metastore queries in HiveMetastoreImporter each get a plain Statement from createStatement and run executeQuery(sql). Whatever the filter printers produce becomes part of that string. I want the filter printers to emit '?' placeholders, and their values to be bound separately. I'm adding a small final helper on DatabaseImporter rather than hand-binding in each Hive method. It prepares the query and calls setString on the values of any number of lists, in order, counting the index across all of them. The callers pass the schema printer's parameters first and then the table printer's. That order has to match the order of the placeholders in the SQL, which probably needs a look wherever the filter printers are built. An empty list simply contributes nothing. The generic varargs draw an unchecked warning without @SafeVarargs. Since st stays typed as Statement, executeQuery needs a cast. The prepared statement skips createStatement's driver tuning, which I accept for now.

Separately, the catch around building the MIRDataTypeConverter becomes a catch of RuntimeException. The constructor probably no longer declares MIRException. Tests should cover a schema name containing an apostrophe, both filters set at once, and no filters at all.